When a terminal has both a note dispenser and a coin dispenser, the dispenser migration (both the unload and the load step) runs the coin-dispenser accounting. The Tiene_Dispensador checks favour the note dispenser. As a result the reported dispenser info and the executed operation can refer to different devices. Both steps should act on the same dispenser those checks pick.

Right now both the "Descarga Dispensador" and "Carga Dispensador" paths test only Peripheral.HasCoinsDispenser. If it is set, they call WallSupervisor_Contabilidad_DispensadorMonedas_Carga_Migracion.execute(0, …). Otherwise they fall back to WallSupervisor_Contabilidad_Dispensador_Carga_Migracion. The existing comment already admits this is the reverse of the order in the Tiene_Dispensador bricks. With both flags on, the info can describe the note dispenser while the operation touches the coin one. The fix is to send work to the coin accounting only when HasCoinsDispenser is true and HasDispenser is false, so the note dispenser wins whenever it exists. Swapping the branches to test HasDispenser first would also work. I prefer keeping the current shape with the extra condition in both places, because it touches less and the two call sites stay the same. The comment gets rewritten to state the same-order rule.

Edge cases: with neither flag set, both steps still reach the note-dispenser migration, as they do today. With only the coin flag set, behaviour does not change. I should check that the Tiene_Dispensador bricks really test HasDispenser first. A test should cover all four flag combinations for both the unload (true) and load (false) calls. It should assert which migration class runs, and in particular the both-flags case.